The mapper that turns a login provider's JSON profile into a user object still fills the old user model, which has been moved into the chat model package with a different shape. Anything consuming the mapped user, such as chat contacts, can't use it directly. The mapper should produce the user type the chat layer now expects.

Today UserInfoMapper.getUserInfo() builds a UserInfo from jsonObj. It reads "id" as a string and stores it as both the id and the user number. It takes a nickname from "username" when present and otherwise falls back to the first-name element. It uses "photo_url" for the avatar, falling back to an empty string, and keeps the whole JSON string as raw data. The user types are being reorganized: ContactsItem now imports UserInfo from com.ixdevex.uplive.chat.model rather than an unclear bare package. So the mapper should target the user type whose setters are setUid, setToken, setName, setAvatar and setDetail. I am renaming the method to buildUserInfo so its name reads as a builder, not a getter.

I keep the field logic unchanged and only move where values land. The id goes into uid, and that same value also becomes the token, mirroring the old id-to-userNumber copy. The nickname goes into name, the avatar keeps its empty-string fallback, and the JSON text goes into detail. Every caller of getUserInfo has to switch to the new name and type, and I still need to check them. A test should pin each mapping, including the case with no "username" and no "photo_url".